The adapter that serializes the pagination fragment (hasNextPage and endCursor) is written against opaque names. It imports b_2, d_2 and y_2 from the Apollo api package, imports JsonWriter2 from a bare json package, overrides methods called b and a, and reads fields through d_2.f and d_2.i. These names are hard to read and do not match the Apollo Kotlin runtime we compile against. The pagination adapter should use the real Apollo adapter API so that it builds and stays readable. It should behave the same: endCursor stays nullable and the key is always written.

PageInfoFieldsAdapter now implements b_2<PageInfoFields>. Its b method reads hasNextPage with d_2.f and endCursor with d_2.i. Its a method writes both keys the same way, and endCursor is written even when it is null. The names are unclear. The ones that matter are the base interface, the scalar-adapters holder, the JSON writer and the fromJson/toJson methods. These should resolve to Apollo's Adapter, CustomScalarAdapters and json.JsonWriter. Judging by the null-tolerant endCursor and the KDoc, d_2.f is probably the boolean adapter and d_2.i the nullable string adapter.

I rename the overrides to fromJson and toJson, because those are the interface methods. I call BooleanAdapter and NullableStringAdapter directly. I keep b_2, y_2 and JsonWriter2 as import aliases rather than renaming every signature. That keeps the edit small and matches the sibling adapters in this package, which are getting the same alias block. Those include PublicationAdapter, BundleItemAdapter and ProductWrapperAdapter2. The first also switches to StringAdapter, obj/list and responseAdapterFor, and the last renames __typename to typename on the model. Other adapters in the package probably need the same sweep. Anything that still calls .b/.a on these objects must move to fromJson/toJson.

Behavior must not change. A missing hasNextPage should still fail the assertion after the loop. A null endCursor must still decode to null and be written as an explicit null key, and NullableStringAdapter.toJson handles that. A test should round-trip a PageInfoFields with endCursor null and with a value. It should check that the output always contains both the hasNextPage and endCursor keys. It should also check that decoding a last or empty page, where endCursor is null, succeeds.